The rent-info jump on the lease order detail page is out of step with the rest of the app. It still attaches its click to the old left image view and opens links through the old routing entry point. Tapping the trade-type icon should open the jump URL through the current routing helper, with repeat taps still throttled.

Right now RentInfoV3JumpAction sets a fresh click listener on tradeTypeLayout.binding.imgLeft every time it is invoked. That listener owns its own ClickThrottle of 500 ms and then calls UrlRouter.openUrl with ServiceLocator.instance and the jump URL. The trade-type layout's binding probably exposes the icon as ivIcon now. The routing code probably lives under the za package, where ServiceLocator has an openUrl extension. That makes the router imports and the imgLeft reference stale. So I am pointing the listener at ivIcon and swapping the call for ServiceLocator.openUrl(jumpUrl). The per-listener throttle and the replace-on-each-call behaviour stay as they are, so only the latest jumpUrl opens.

I still need to check that the trade-type layout's binding really has ivIcon and that the za openUrl takes a bare URL. Other callers of router.UrlRouter probably need the same migration. A test should confirm two things: a tap on ivIcon opens the most recent jumpUrl, and a second tap within 500 ms opens nothing.